The lifecycle overrides in BaseFragment use short, unclear method names (a, b, d, v, w, g, x) and not the standard Fragment callbacks. BasicFragment, its parent, now uses the normal names (onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onDetach). BaseFragment's overrides and super calls should match those names, so it compiles against its parent and its lifecycle logging runs at the real callbacks. This also keeps the code readable for anyone extending it.

Today BaseFragment overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), v(), w(), g(), x() and d(). Each logs a lifecycle name and delegates to the same-named super method. BasicFragment is moving to the standard callback names, including onSaveInstanceState and the hidden-state restore in onCreate. Once it does, every @Override and super call here points at methods that no longer exist. The log strings already tell me the intended mapping. The two overloads of d need care: d(Bundle) is onActivityCreated and d() is onDetach. b is onCreate, v/w are onResume/onPause, g is onDestroyView, and x is onDestroy. A plain rename is the right fix. Keeping the old names as forwarding shims would leave two parallel sets of entry points and hide which one the framework actually calls.

The behaviour must stay as it is. onAttach logs after super. Every other callback logs before super, which the onCreate comment relies on so the log line comes before BasicFragment's hidden-state restore. onCreateView still logs and returns null, as the comment describes. Subclasses that override the old short names probably need the same rename, and that still needs a look across the project. A test should drive a fragment through attach, create, resume, pause, destroy and detach and check that each log line fires once, in order. It should also check that a fragment restored while hidden stays hidden.